The sign-in screen cannot use the login form bindings class as it stands. Its fields carry generic names like firstEditText, titleText and submitButton, while the sign-in code refers to the form's views by their layout ids: email, emailLayout, password, passwordLayout, forgotPasswordTv and signInBtn. There is also no way to build the bindings from an inflated fragment_sign_in view, which lacks the decorative views the fourteen-argument constructor expects. I want the sign-in fragment and its click handling to reach these views under their layout names, starting from nothing but the fragment's root view.

Right now LoginFormBindings has a fourteen-parameter constructor in a fixed order and keeps six of the arguments in fields named firstEditText, firstLayout, titleText, secondEditText, secondLayout and submitButton. Nothing builds it from a view. The sign-in fragment is moving off the generated FragmentSignInBinding and onto this class, and ActionClickListener's case 1 already casts to it. They read this_apply.email, emailLayout, password, and so on, so the field names have to match the ids in fragment_sign_in.

I'll rename the six fields and leave the constructor signature as it is, since other callers may depend on its argument order. Then I'll add a static bind(View) that casts the root to ScrollView, looks up each kept view with findViewById(R.id.…), and passes null for the decorative parameters that the layout doesn't contain: logo, header, guideline, tagline, banner, forgot-password text and footer. The constructor never stores those, so the nulls do no harm. I considered a generated binding or a second constructor, but bind(View) mirrors the generated API the fragment already calls, which makes the fragment's bind call a one-line swap. ProfileFormBindings, CurrencyFormBindings and ChartButtonHolder are getting the same treatment, so the pattern stays consistent.

There are two edge cases. The root cast will throw if fragment_sign_in's root stops being a ScrollView. And any id missing from the layout will quietly produce a null field, which only shows up later where the code dereferences it. Note that forgotPasswordTv is taken from the titleText slot, so the type has to be MaterialTextView. The fragment, the click listener and the autoCleaned import also need updating. A test should inflate fragment_sign_in, call bind, and check that each of the six fields is non-null and is the view with the matching id.